The sticker-pack tests are brittle and repeat each other. They hard-code the sticker provider's authority string, so they break if the app's package name changes. Each test class sets up a fake WhatsApp launcher on its own. This pack test also has a private wait helper that pushes the clock forward half a second on every poll. That hides why a tap on the download button can be lost: the screen ignores taps for a short time after it opens. I want the authority taken from the running app, the shared device setup kept in one place, and the waits stated plainly.

Today the sticker pack test keeps its own `AUTHORITY` constant, a fixed string that ends in `.stickercontentprovider`. Both `enable` and the provider-query test build their URIs and checks from it. Setup in `device()` registers a `com.whatsapp.Main` component with a MAIN/LAUNCHER filter inline. The same five lines also sit in the eraser test's WhatsApp test. Every wait goes through `later`, which wraps `TestDevice.until` and first idles the main looper for 500 ms on each poll. Its comment says this is because the lists refresh a second after a page arrives. `enable` polls `getNextStartedActivity` through `later` instead of using `TestDevice.next`, which the rest of the test already uses for the detail and downloaded screens.

The fixed authority is the real fragility. The provider's authority is probably declared from the application id. So the right value at test time is `app.getPackageName() + ".stickercontentprovider"`, kept as an instance field because it needs the application. `enable` then has to stop being static so it can compare against it.

The WhatsApp setup belongs in `TestDevice`, next to the other things a phone gives the app. I'll add a static helper that registers the component and the launcher filter. I'll call it from this test's `@Before` and from the eraser test, and drop the now-unused `ComponentName` and `IntentFilter` imports in both. While I'm in `TestDevice`, the view-tree searches repeated in other tests can share one typed, predicate-based finder. The eraser test's `png`, `aSecondOn` and `next` helpers can lose `private` so the emoji maker test reuses them instead of keeping near-copies.

Replacing `later` with plain `TestDevice.until` is the risky part. `later` advanced the clock blindly. That covered the list refresh delay, but it also quietly covered something else: the download screen drops taps in its first 700 ms. I'd rather say that where it matters. In `downloaded`, after the pack name appears, I'll idle the main looper for one second with a comment naming the reason, then click. Everywhere else the waits only need posted work to run. I still need to confirm that `TestDevice.until` lets the main looper's delayed messages run, or the paging, search and drag assertions would starve. If it doesn't, those spots need an explicit idle too, not a blanket one. The comparisons themselves stay exactly as they are: item counts of 20, 24, 0 and 1, child counts, titles, and the deleted file.

`enable` becomes a call to `TestDevice.next(screen)`, then the checks on the action `com.whatsapp.intent.action.ENABLE_STICKER_PACK` and the `sticker_pack_authority` extra against the derived authority. One edge case: `TestDevice.next` returns the next started activity. If the download path starts some other screen before the enable intent, the action check will fail loudly rather than skip it. That's acceptable, and it's what the old loop did as well.

What the tests must still pin down is unchanged. Paging grows the online list from 20 to 24, and search narrows and clears it. Opening a pack shows its five stickers. A downloaded pack answers the metadata and stickers queries WhatsApp makes under the app's own authority. The downloaded list reorders by drag, filters, and deletes. The new one-second idle should make the download click dependable, and the derived authority should keep the provider queries valid under any package name.